The lead detail DAO implementation binds integer values with the string binding call: entity ids, the is_sync_to_server flag, and the int arguments of the count and lookup queries keyed on sa_id. Integers cannot go through a string bind, so this code does not build as it stands, and the same mismatch appears in several other DAO implementations in the module. Every integer column and integer query argument should be bound as an integer. That keeps the data layer compiling and makes inserts, updates and the sa_id filters store and compare numbers.

Right now both adapters in this class, the insertion one and the update one, bind `value.getId()` at position 1 with `bindString`. The update adapter does the same at position 27, the WHERE placeholder. Position 20 binds `value.getIsSyncToServer()` the same way. None of these positions has a null check, unlike every other position from 2 to 26, which probably means the getters return primitives. The query methods `countByKeyStatus`, `getFlagById`, `getValueById`, `getLastById`, the two-placeholder sum query, the first count query, and the `select * ... where sa_id =?` lookup all take a `final int` and pass it straight to `bindString`. The comments next to them even say the argument is a primitive int. `updateStatusInProgress` passes `user_id` to `bindString` too.

The cause is simply the wrong binding method for the type. `bindString` takes a String, and Java does not turn an int into a String implicitly, so these calls cannot compile. The fix is `bindLong`, because an int widens to long without a cast. That matches how Room binds integer fields, and it matches the rest of the data layer, which reads these columns back as numbers. The comment on position 20 expects a row inserted with 0 to show up in `getByStatus` as not yet sent. That only works cleanly if the value is stored as an integer.

I could wrap each value in `String.valueOf` and keep `bindString`. That would compile, but it would store and compare text against integer columns and rely on SQLite's affinity rules to convert it back. Binding the native type is simpler and does what the schema intends. I'm leaving the nullable text columns as they are. Their getters return Strings, and the bindNull/bindString branching stays correct for them.

There are a few edge cases to check. If any of these getters actually returns a boxed Integer rather than a primitive, `bindLong` will unbox it and throw on null. So I still need to look at `EquipmentSelection` to confirm that `getId` and `getIsSyncToServer` are primitives. I also need to check the declared type of `user_id` in `updateStatusInProgress` before I switch it to `bindLong`. The two-placeholder sum query binds the same value at both 1 and 2, and the update statement binds the id at both 1 and 27. Both positions must change together so the SET and WHERE values stay the same number. Negative or zero ids need no special handling.

The same mismatch runs through the sibling DAO implementations. `SiteAssessmentDaoImpl` has it at id, `is_sync_to_server` and `newly_created`, and at its WHERE position 34. `PromotionTrackingDaoImpl2`, `LeadProductDaoImpl` and `MerchandisingDaoImpl` have it at the id position, and `OpportunityServiceDaoImpl` binds its id the same way. I'll fix all of them alongside this one so the module builds as a whole. In the opportunity service and universal product DAOs, the bind calls also have to line up with the entity's real accessor names and the interface the class is declared against. Those need a look while I'm there.

A test should insert an `EquipmentSelection` with a known id and `is_sync_to_server` of 0, read it back, and assert that both come back as the same integers. It should also check that the status query treats the row as not yet sent. Another test should update that entity and confirm the row found by id changes and no new row appears. For the count methods, I'd seed rows under two sa_id values and assert that each method returns only the count for the sa_id passed in. The two-placeholder sum is worth its own case, since it filters both tables by the same number.